PdfString offers four accessors, getValue, getString, getStringValue and getTextString, that all just return getText(). The redundant aliases clutter the API and leave callers unsure which one to use. Reduce PdfString to getText() as the single way to read a string's text.

Today PdfString has getText(), which decodes the bytes (ISO-8859-1 on at least one path), plus four thin wrappers with identical javadoc that simply delegate to it. They add nothing. Keeping them invites drift, because callers pick different names for the same thing. I'll delete all four rather than mark them deprecated. This probably fits the same cleanup that strips the duplicate getOwner/getSource accessors from ReferenceObject. getText() stays as it is, so behaviour does not change for anyone who switches to it.

Every caller has to move over. DocumentCatalog uses language.getValue() when it sets the document language, and I'll switch that to getText(). Other uses of the four aliases elsewhere in the project still need a search, and so do tests. A plain compile proves the change is complete. A test that reads back a document language or a string through getText() confirms the value is unchanged.